Several presenters give their injected dependencies unclear names. AccountPresenter's CompositeDisposable is just `c`, and some brand presenters call their BrandRepository `webStoreRepository`. Readers have to trace types to follow subscription lifetimes and data sources. The names should say what each dependency is, and the comments that mention them should match, with no change in behaviour.

In AccountPresenter the CompositeDisposable is a private constructor property called `c`. initMenuUpdateEvent adds the RxEventBus MeModelUpdateEvent subscription to it. clearTasks calls `c.clear()`, which keeps the container reusable so a later setView can subscribe again. Two comments also refer to `c`. A one-letter name hides the fact that this field owns every subscription's lifetime. I rename it to `compositeDisposable`, the name two of the other presenters already use for the same parameter. I update both usages and the two comments, rewrapping the comments where they get longer. Adding a separate `mCompositeDisposable` field the way BrandSettinggMenuPresenter does would only add indirection here, since Kotlin's `private val` already makes the parameter a property.

The same cleanup applies elsewhere. BrandCardDetailPresenter's `c` parameter, and `webStoreRepository` in WallPaperListPresenter and BrandSettinggMenuPresenter, become `compositeDisposable` and `brandRepository`. In BrandSettinggMenuPresenter I also inline the temporary `brands` locals. Dagger injects by type, so the renames should not affect wiring, though any named-argument call sites still need a check. Behaviour does not change. Calling setView twice and then clearTasks should still clear the subscriptions and allow them to be added again.